On the ask-and-answer screen, leaving and returning to the activity registers the create-flow finish receiver again each time. Only the last one gets unregistered on destroy, so the others leak. Separately, the list's bottom-loading indicator never clears when a load finishes, so it stays stuck. Both should behave correctly.

onStart runs on every return to the foreground, and each time it builds a new QuestionCreateOnFinishReciever and registers it under the "velrotia.xmall.wenda.create.from.product" action. onDestroy unregisters only the receiver in finishReceiver, which is the one from the most recent onStart. Every earlier instance stays registered. That leaks the activity, and the finish broadcast probably reaches several receivers. I could unregister in onStop to pair with onStart. But then the screen would not get the finish broadcast while the create flow sits in front of it, and that seems to be the whole point. So I'll register only when finishReceiver is null and keep the unregister in onDestroy. I'll also fix that method's comment, which would then wrongly say "registered last".

In the load callback, the code stops the pull-to-refresh spinner but never tells listView that the bottom load is done. I'll call onBottomComplete in that same completion block. A test should background and resume the activity several times and check that the receiver is registered once. It should also check that the bottom indicator resets after a load.